In the chat avatar helper, the sender-detection regexes and the matcher in `extractPlayerName` are written with fully qualified `java.util.regex` names, even though `Pattern` is already imported. This makes the code noisy and inconsistent with the rest of the class. The aim is a tidier, consistent style that changes nothing in how sender names are detected.

`SENDER_PATTERNS` holds five regexes that pull the sender name into group 1. They cover "[Всем] name:", team chat with "Команда" in brackets, private "[Лично …]" messages, "<name>", and plain "name:". `extractPlayerName` tries each in order and returns the first `find()` hit. The file already imports `java.util.regex.Pattern`, but the array entries still spell out `java.util.regex.Pattern.compile`. The loop variable is declared as `java.util.regex.Matcher`. This is purely a readability issue. Nothing is broken.

I'll add an import for `java.util.regex.Matcher` and use the short names `Pattern` and `Matcher` throughout. The alternative is a wildcard import of `java.util.regex.*`, but it hides what is actually used. The existing imports are explicit, so I'll keep them that way. The regex strings, including the escaped arrow characters in the private-message pattern, must stay byte-for-byte identical. The array order also has to stay the same, because the comment says the more specific forms must come before the generic "<name>" and "name:" forms. I should check that no other class named `Matcher` is imported in this file, because that would clash. If tests exist for name extraction, they should still pass unchanged. Those tests should pin each of the five message forms to the expected name, and confirm that non-matching text falls through to whatever the method returns after the loop.